When a MessageProperties carries only some of the header settings, for example just sending and receiving application as the README suggests, the getters for the missing sending/receiving application or facility return null. Encoding then breaks or writes "null" into the MSH. Unset header values should read as empty, so encoding works with a partial configuration, including when the same properties are encoded twice.

Right now getSendingApplication, getSendingFacility, getReceivingApplication and getReceivingFacility call getProperty with just the key. A bean that never set one of them gets null back. Callers building the MSH probably concatenate or set these values straight into fields, so a null either throws or ends up as the text "null". Making each getter fall back to an empty string through Properties' two-argument getProperty fixes this in one place. The other option is null checks in every caller, and that would likely miss a path. An explicitly set value still wins, and an empty value just leaves the field blank.

I need to check whether any caller tests these getters for null to mean "unset". After this change they would see "". A test should build MessageProperties with only message.sending.application and message.receiving.application set, then encode a VXU twice. It should assert that the MSH starts with CLINIC, has empty facility fields, names REGISTRY, and that the PID is the same both times.